The OA module's RecyclerView holders and adapters still build on SuperViewHolder and SuperAdapter from com.fenmerix.rvadapter. They need to use the library's BaseItemHolder and BaseItemAdapter instead, so the module compiles against the current rvadapter API and keeps the same row behaviour.

Every holder in the OA module, OAInputHolder included, subclasses SuperViewHolder with a bean type and a layout id. OAManyImgHolder also builds a nested SuperAdapter and implements SuperAdapter.OnItemChildClickListener. The library exposes BaseItemHolder and BaseItemAdapter as the base types, so these references have to change in every holder, not just this one. The holders override setData and call findView, setText2 and context, so the new base class presumably offers the same constructor shape and members. That still needs checking, along with how OAInputHolder's bean field behaves when it is read before the first bind.

I'm swapping the import and supertype in place rather than adding a local alias or shim, because each file's change is a rename of a few lines and a shim would hide the move. The one signature that changes is onItemChildClick, whose adapter parameter becomes BaseItemAdapter<*, *>?. Any adapters that register these holders, in other files, need the same rename. A test should bind each holder type and confirm that input edits still reach the bean and that child clicks still route.